The map screen code that computes the track's bounding box and places bookmark markers is harder to read than it should be. The loop variables have terse, unclear names such as `tp` and `bw`, and the anchor calculation carries a cast that adds nothing. I want these spots to read clearly, with names that say what each item is and no redundant noise, as part of a wider readability cleanup. The map must look and behave exactly as it does today.

In the bounding-box pass, the loop walks `trackPoints` with a variable called `tp` and reads its `latitude` and `longitude` into min and max values. The bookmark loop walks `bookmarks` with a variable called `bw`, which tells a reader nothing. It fills `wLat`, `wName` and `wLon` from it before it positions a `MarkerOverlay`. When a native drawable is used, the anchor is computed as `((float) bitmapSizePx / 2f)` divided by the drawable's intrinsic width. Dividing the int `bitmapSizePx` by `2f` already gives a float, so the explicit cast has no effect.

I plan to rename `tp` to `point` and `bw` to `bookmark`, since they iterate `trackPoints` and `bookmarks`, and to drop the redundant cast. I will not restructure the loops or change the local names `wLat`, `wName` and `wLon`. Doing that would widen the edit beyond what readability needs and make it harder to review as behaviour-neutral. The comment about settings being read once, and the early `break` on `bkSettings.showLabels`, stay untouched. This work is not about that control flow.

The same kind of cleanup runs through sibling files: descriptive loop and local names, and named constants in place of bare integers. These renames are local and stay within each loop's scope. I only need to make sure neither new name shadows a field or another variable in the method, and compilation will confirm that for other local variables but not for fields, since Java allows a local to shadow a field. No test should see a difference. The bounding box should come out the same, and bookmark markers should keep the same positions and anchors.